The home grid adapter in global search has fallen out of step with the data model and the search config it uses. The model fields it reads for layout, label and click handling no longer match what the item model provides. The session id used for click logging is also fetched through a data-source call that is going away. As a result, this class no longer builds against the rest of the search module. It should compile again and keep its current layout behaviour: last-item widening, bottom-line and split-line visibility. Tapping an item should still open a URL or query a tab, with the same logging.

Today the adapter reads model.index, model.text, and in the click path item.keyword and item.category. It also gets the session id through context.getDataSource().getSessionId(). The surrounding search code is being reshaped. Listeners now call getDataSource().hideKeyboard(), getMode(), getKeyword() and getTabController().queryTab(). Prefix handling moves to SearchUtils in the data package. The grid item model probably now exposes position, name, key and source instead, so every read here has to follow those names.

The fix is a straight rename with no change in logic. For layout, position replaces index in all the arithmetic. The lone last item in the left column still doubles maxWidth when position == count - 1 and position is even. The bottom line hides when (count - 1) / 2 == position / 2. Even positions below count - 1 keep the split line. The label text comes from name. In the click handler, a "more" item opens key as a URL. Otherwise a SearchRequest2 is built from key, with category and buttonText both set to source. The call to queryTab with mode and keyword is unchanged.

For the session id I switch to the static SearchUtils.getSessionId(). One option is to keep asking the data source, but its interface appears to be narrowing to input text and keyboard hiding. SearchUtils already holds prefixLength and stripPrefix for ids, so it is the likely owner now. I still need to confirm it returns the same session token the data source used to hand out. I also need to check that SearchUtils is imported in this file.

Edge cases: a grid with one item has position 0 and count 1. That item gets double width, no split line, and no bottom line, the same as before. A null context or tab controller still skips the query and falls through to the method's existing return below. A test should pin the visibility and width rules for odd and even counts. It should also check that a non-"more" click logs key and source with the session id from SearchUtils.